The browser tests for the contracting application label their classes and test methods with "Job N" numbers, such as "Job 23" or "Jobs 36-44 and 54-61". Those numbers come from an outside work list that a reader of the tests cannot see, so they tell a newcomer nothing and will go stale once that list changes. The Javadoc should describe each screen and behaviour in its own words, and no other identifier should refer to "jobs". The tests should stay self-explanatory without the old plan at hand.

Every test in ParametricasTest has a Javadoc that starts with a job number, such as "Job 9:", "Job 23, its report:", "Job 23, its last level:" or "Job 32:". The class comment lists "Jobs 9, 23, 30, 32, 33 and 34 of the parametric catalogues". The sibling test classes do the same. EstudiosPreviosTest says "Jobs 36-44 and 54-61", SeleccionTest says 40 and 41, ContratosTest says 51-53 and 62, and CatalogosBasicosTest says "Jobs 1-35" and names its parameter method jobs(). The text after each number already describes the behaviour. The number only points to a plan the reader does not have.

Deleting the prefix is enough where the rest of the sentence stands on its own. For example, "Job 30: an alarm's recipients; Nuevo stores one for that alarm" simply loses its first two words, and the first word of what remains gets a capital letter. Two comments in this class lean on the number as their subject: "Job 23, its report" and "Job 23, its last level". Once the number is gone, "its" points to nothing, so I name what it meant and write "The characterization's report" and "The characterization's last level". The ContratosTest comment "Job 62 for entity 1" needs the same care, and there "For entity 1" still reads on its own. I could leave a short cross-reference list in a README or similar. That would keep the same stale mapping in another place, and the point is that the tests explain themselves.

The class Javadoc keeps its second half about seeds and reading back from the data server. Only "Jobs 9, 23, …" goes, which leaves "The parametric catalogues: each screen shows its seed and does its main action…". The Modalidades comment and the others, apart from the two Job 23 ones, keep their wording apart from the prefix. No test method name, screen id passed to abrir, or assertion changes in this class, so behaviour stays as it is.

Across the other files, most edits are comment-only. The one code edit is in CatalogosBasicosTest, where jobs() becomes pantallas(). JUnit's Parameterized runner finds that method by its @Parameters annotation, not by its name, and the name attribute "{0}" stays. The test display names are therefore unchanged. I should still search the project for any other reference to jobs() or to "Job " in comments and apply the same treatment, since further files change too.

A test cannot usefully pin down comment text. What matters is that the suites still compile and run as before, especially the parameterized one after the rename, and that a search for "Job" in the test sources comes back clean.